Several job tests that open the photo screens (repairs, the repair form rules, avatar, circle posting) each grant the camera and storage permissions with the same copied Robolectric shadow call. The grant should live in one place on the shared test base, so the photo permission set stays consistent and easy to change.

Today RepairsTest, like RepairFormRulesTest, AvatarTest and CircleSendTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping the photo grid. Each copy needs its own Manifest and RuntimeEnvironment imports, and if a photo screen ever asks for another permission, every copy has to be found and edited. All these tests already extend JobTestBase, so a protected static helper there, grantPhotoPermissions, is the natural home. It sits next to the existing helpers such as the image picker answer.

In RepairsTest I replace the two-line grant with the helper call and drop the Manifest and RuntimeEnvironment imports, which nothing else in the file seems to use. I should confirm that before removing them. JobTestBase gains the Manifest import. The helper must grant exactly the same three permissions so behaviour stays the same. The existing flows, tapping the first grid item and settling, still pin that down. No new test is needed.